The dialogs' OK-button click listeners have been cloned into near-identical numbered variants. Examples are EmptyDialogClickListener2, DialogDismissListener2 and DialogDismissListener4, and each one is tied to a specific view it never uses. The address-add view's error dialog should rely on one shared do-nothing listener instead, so there is less duplication to maintain.

Right now showError in WeShopReceiverAddressAddView builds its alert with `new EmptyDialogClickListener2(view)`. Passing the view looks pointless, because the OK button only needs the dialog's default dismissal. EmptyDialogClickListener already does exactly that. It currently takes a WeShopLoginView in its constructor and ignores it, which is probably why per-view copies appeared. I am dropping that constructor argument and its import so the class becomes view-agnostic. Then this view can use `new EmptyDialogClickListener()`, and the login view does the same. The sibling views get the same treatment with DialogDismissListener.

I am reusing the existing class rather than keeping a numbered copy, so there is a single place for the behaviour. The import changes along with the call. EmptyDialogClickListener2 probably has no remaining users afterwards, but any other callers still need a look before it goes. A test should check that tapping OK on the error dialog just dismisses it and nothing else happens.